The settings/more-options menu builds its entries (FAQs, language, legal info, privacy policy) from generic navigation targets that aren't specific to this menu. The menu should identify its entries with dedicated menu-level values, so that what a row is stays separate from how the app navigates. Today the two are tangled, which makes the menu's entries hard to reason about and harder to change without touching shared navigation code.

Right now MenuItemsProvider builds each LabeledIcon with a MenuAction constant: MenuAction.FAQS, MenuAction.LANGUAGE, MenuAction.LEGAL_INFO, and MenuAction.PRIVACY_POLICY in the branch guarded by z2. LabeledIcon stores its target as a ViewTarget, so these menu constants are passed around as general view-navigation targets. I'm narrowing that field and constructor parameter in LabeledIcon to MenuOption. That means every construction site has to move to the matching MenuOption value: FAQ, LANGUAGE, LEGAL and PRIVACY_POLICY. The labels, drawables, ordering and the z2 condition stay the same. Only the value tagging each row changes.

I could keep ViewTarget and make the menu enum implement it. But a dedicated type lets the compiler reject anything that isn't a menu entry from being placed in a LabeledIcon. The cost is that whatever consumes LabeledIcon.target has to switch on MenuOption now. That is probably a click handler or adapter, and I still need to find it and update it, along with any other caller of the LabeledIcon constructor. I also need to check that MenuOption has all four values and that nothing still expects the old MenuAction names for these rows. A test should confirm that the list passed to ListSubscriber.onList carries the right MenuOption for each label, and that PRIVACY_POLICY appears only when z2 holds.